The main plugin class, PerPlayerProfilesPlugin, mixes short type names with fully qualified ones like java.lang.reflect.Method, org.bukkit.command.CommandSender, java.util.List, java.util.ArrayList, org.bukkit.Location and org.bukkit.event.inventory.InventoryType. This is scattered through the command map hook, the profile list, the wrapped command classes, the GUI check and the external auth lookup. It makes signatures long, the code harder to scan, and the style inconsistent. I want the class to use plain short names throughout, with behavior exactly unchanged. It is a readability cleanup only.

Right now the class writes several types out in full at the point of use. The reflective lookup of getCommandMap on the server and the isAuthed lookup on the auth manager both declare their variable as java.lang.reflect.Method. sendProfileList takes an org.bukkit.command.CommandSender and builds a java.util.List from a new java.util.ArrayList. The overridden execute and tabComplete methods in the nested command classes spell out CommandSender, List and org.bukkit.Location in their signatures. hasExternalGuiOpen compares the top inventory type against org.bukkit.event.inventory.InventoryType.CRAFTING. Nothing here is a bug. It is noise next to code that already uses short names like Field, SimpleCommandMap, Player and Bukkit.

My fix is to swap each qualified reference for its simple name. For that to compile, the file needs imports for java.lang.reflect.Method, org.bukkit.command.CommandSender, java.util.List, java.util.ArrayList, org.bukkit.Location and org.bukkit.event.inventory.InventoryType. Some of these may already be imported, probably including Field from java.lang.reflect. I need to check the import block and add only what is missing. The other option would be a wildcard import such as java.util.*. I prefer explicit single-type imports, because wildcards can quietly pull in clashing names.

The edge case I care most about is name collisions. If anything in the file, or a nested class, already declares or imports a different type called List, Method or Location, the short name would bind to the wrong type or fail to compile. java.awt.List is the classic clash for List. I should also check that no nested class shadows CommandSender or InventoryType. The overrides deserve special attention. execute and the two tabComplete variants must keep exactly the same parameter types so they still override the Bukkit Command methods. If an import resolved to a different type, @Override would catch it at compile time, which is reassuring.

This is the only file that needs changing. The change is purely lexical: the compiled signatures and runtime lookups stay the same. getMethod("getCommandMap") and getMethod("isAuthed", Player.class) still run through the same reflection calls. The CRAFTING comparison keeps the same meaning, so a player with only their own inventory open still counts as having no external GUI.

No new behavior means no new test logic. The key check is a clean compile. After that, the existing behavior should still hold. The profile list command should still list online players through listDisplayName. Wrapped commands should still rewrite their arguments and add profile completions. The external auth check should still treat only an explicit false from isAuthed as waiting. If there are existing tests around command wrapping or tab completion, running them confirms the override signatures still bind correctly.